Several chat test classes each carry their own copy of the same recursive search for a text view whose text contains a given string. The duplicates invite drift. The tests should share one definition of that search, and should check exactly what they check today.

Right now TUIGroupChatActivityTest has a private static find(View, String). It returns the first TextView at or below the given view whose text contains the string, walking ViewGroup children depth-first, or null if none matches. The group chat test uses it inside TestHost.waitFor to wait for "hello owls" to appear in chat_message_layout after the send button is clicked. TUIC2CChatActivityTest and TUIConversationFragmentTest hold identical copies. TestHost already gathers shared test helpers such as waitFor and enterRoom, so the search belongs there as a public static helper.

Once it moves, I remove the local copy and call the TestHost version. The android.view.View import goes away because nothing else in this class uses it. TextView is still imported, so I need to check whether it is still referenced here. The behaviour must not change: the same first-match order, a contains match on getText().toString(), and null when nothing matches. That matters in particular for the conversation test, which climbs from the found row up to its RecyclerView parent.

No new test is needed. The existing assertions, waiting up to 10 s through waitFor, still pin down that the sent message shows up in the list.